The ad code in MainActivity calls AdRequest.Builder and InterstitialAd through short methods named a() and b(). These names do not say what they do, and they probably do not match the public Google Mobile Ads API the project builds against. Ad loading and interstitial display should use the documented, readable API calls, and should behave the same way as before across the app.

Right now loadAdRequest builds the request with Builder().b(test device id).a(). Both onCreate and the Favorite and History cases of the fragment switch guard the interstitial with interstitialAd.a() and then call interstitialAd.b(). Read against the public API, these must mean addTestDevice and build on the builder, and isLoaded and show on the ad. The single-letter names are unclear, and they probably will not resolve against the SDK the project compiles with. So I am replacing them one for one with the named methods. I am not wrapping them in helpers, because the intent is just to be readable and correct. The test-device placeholder string stays as it is.

The same pattern shows up in FinalResult, TestFragment, MeaningOfWord and the About, Favorites, History and Home fragments. They need the same renaming, including the plain Builder().a() calls for banner AdViews, which become build(). The order matters in onCreate, where setupAd must run before the isLoaded check. That ordering stays. A test should check that the project compiles, that banners load, and that interstitials are shown only when isLoaded is true.